The wallpaper step only ever shows the wallpaper list already saved on the device, so new or changed wallpapers on the content server never appear. Each time the step opens, it should get the current list from the server and show it.

Right now WallpapersFragment reads the saved list JSON, probably only when one exists, turns it into wallpaper entries with WallpaperUtil.getOnLineWallpaperUri and hands them to mView.setDatas. Nothing ever asks the server for a newer list. WallpaperUtil.loadOnLineWallpaperConfig already fetches the list and makes the thumbnail links absolute against the server address. It writes the result to the cache file and passes the JSON back on the main thread. I keep the cached list as the first thing shown, so the step is not empty while waiting. Then I call loadOnLineWallpaperConfig with an HttpCallback that parses the fresh JSON, replaces mWallpaperDataList and calls setDatas again.

When the fetch fails, the callback is never called, so the cached list stays on screen and nothing else is needed. The callback arrives later, and by then the fragment may have been detached or its view torn down. getActivity() may also be null at that point, so this path still needs a look. A test should check three cases. With no cache, the list fills once the fetch returns. A failed fetch leaves the cached entries in place. A successful fetch shows thumbnail links joined to the server's wallpaper path.